In the skill list's alphabetic sorting, the boolean passed in is called "down". That name does not say which direction it means, and the sortMode documentation uses the same word. Rename it so the meaning is obvious to readers and maintainers. Behaviour must not change.

Right now alphabeticSort takes a boolean named down. It sets sortMode to 1 when down is false and 0 when it is true. It then sorts skillList with a NaturalOrderComparator built from that flag and notifies the adapter. The javadoc on sortMode describes modes 0 and 1 in terms of "down=true" and "down=false". "Down" could mean descending or "toward the bottom", and readers have to check the comparator to find out. The mapping indicates that true is the normal order, mode 0. So I am renaming the parameter to ascending.

This is only a rename. The ternary, the sort call and the saved mode values stay the same. The sortMode comment needs the same update so the two agree. The method is an override, so the interface declaration and the NaturalOrderComparator constructor parameter probably still say "down" and should get a look, though parameter names are not required to match. No test is needed beyond checking that the sort results and stored modes are unchanged.